When the download server refuses the connection, a download never fails. The queue keeps re-enqueueing the task after every socket or protocol error, with no limit. The entry sits in its slot forever and the user never sees a failure. After a few tries in a row with no bytes received, the download should give up and show the failed state, like any other error.

Right now DownloadQueue.taskEnd re-enqueues any task that ends with EndCause.ERROR caused by a SocketException or ProtocolException, and it never counts how many times. QueueListener returns early on the same errors, so it writes no status and sends no error count. When the port is closed, the task loops for good. I want a per-task counter kept in the task's tags next to the status, offset and name that TagUtil already stores. Each such error bumps it, and re-enqueueing happens only while it stays within MAX_RETRIES. fetchProgress clears it, because any bytes received mean the connection works, so a long download with scattered drops still recovers. Past the limit, the queue falls through to the normal failure branch. The listener must agree with that choice. It checks isRetrying rather than incrementing again, so I have to make sure the queue's retry call runs before the listener reads the count. The ordering of those two listeners probably needs a look.

The test grabs a free port, closes it, and points app 101's download URL there through the stub Store. It then expects "Star Racer" to reach the failed status (7). It restores the URL afterwards so other tests are unaffected.